When a teacher sends a school message whose text happens to contain angle brackets, such as "期末评价分两档：<A>优秀，<B>合格", opening it from the sent-messages list shows a mangled body. The "<A>" and "<B>" parts are read as markup and vanish from the page. A school message is plain typed text and should read exactly as it was typed, brackets included, both when viewed as sent and when viewed as received.

WebViewUtils.loadWebViewByContent decides how to treat a body by looking for something tag-like with the HTML_TAG pattern, which is "<" followed by a letter, slash or "!". Only when that pattern finds nothing does it escape the body with TextUtils.htmlEncode and turn line breaks into <br>. That guess suits mail, whose content is real HTML. School messages are always the plain text the user typed, though, and "<A>" matches the pattern. So the text is passed through raw and the WebView treats it as an element. I don't want to tune the regex for this. No pattern can tell typed text from HTML, and loosening it would break mail bodies that really are HTML. The caller knows what kind of content it has, so it should say so.

My plan is to give loadWebViewByContent a plainText flag that forces escaping. The existing two-argument form stays, delegating with false, so mail callers keep the tag-sniffing they have now. SchoolSendDetailActivity and SchoolReceiveDetailActivity both pass true. Null content still becomes an empty body either way. In SchoolMessageTest I'll send a message containing "<A>" and "<B>", open it from SchoolSendMessageActivity, and pull the last loadDataWithBaseURL data out of the Robolectric WebView shadow. The test then asserts that the page holds the escaped &lt;A&gt; and &lt;B&gt; text.